Three inconsistencies in HibernateOperator need fixing. First, execute with a Restriction binds the filter values before the caller's args, which is the reverse of find and findUnique, so the same query text with positional parameters binds differently. Second, the two bulk save methods duplicate the single-entity save logic instead of sharing it. Third, criteria built with no sorts skip the permission-based filtering that sorted criteria get. All three should behave consistently.

Today execute(String ql, Restriction filters, Object... args) builds the HQL/SQL with the filter clause and passes helper.getValues() followed by args, and a comment admits this is the reverse of find and findUnique. A caller reusing a query across these methods gets parameters bound in the wrong places. I'll swap the order so args come first, then the filter values, and update the comment. This changes behaviour for any existing caller who adapted to the old order, so call sites of this overload still need a look. A test should run one query with both a positional arg and a restriction through execute and find and check both bind the same way.

The two bulk save methods, the array one and the Collection one, each inline a try around hibernateTemplate.save, translate DataAccessException through ExceptionTranslator, and log. Delegating to save(entity) removes that duplication and means any extra work the single save does also applies to bulk saves; I still need to confirm what the single save does beyond that. The stop-on-first-failure behaviour stays. Finally, getDetachedCriteria returns the bare DetachedCriteria when sorts is null, skipping getPermissiveCriteria, which the sorted path probably ends with. Routing the null case through getPermissiveCriteria closes that gap; a test should check that unsorted queries get the same permission filtering as sorted ones.